The user profile screen no longer builds against the libraries and project helpers it depends on. Its dialog-builder calls use unclear single-letter names, and a few helper calls (saving the user, fetching the upload token, starting the avatar pick) use names that no longer resolve. Without this screen the app cannot ship. I want it to compile and behave as users expect: the sex picker, the main-organization switcher, the camera-permission rationale and settings dialogs, saving profile edits, and avatar upload. When changing the avatar, users should be able to choose the camera or the photo album, not only the camera.

Today every dialog in this activity is built through AlertDialog.Builder calls named `a` and `b`. The names are unclear, and they are not the builder methods the dialog library exposes, so none of these chains compile. The same overloaded letter means different things depending on its arguments. In the permission dialogs, `b` with a single resource is the message, but `b` with a resource and a listener is a button. So I can't rename mechanically. I have to read what each call does.

I map each call by its role. The sex picker passes a string array with a click listener, which is `setItems`, and the trailing `b()` is `create()`. The organization switcher passes a title, then items with a checked index and a listener, which becomes `setTitle` followed by `setSingleChoiceItems`. In `showSettingsDialog` the cancel button dismisses and finishes, so it is the negative button, and "to setting" is the positive one. In `showPermissionRationale`, deny calls `request.cancel()` and belongs on `setNegativeButton`, while allow calls `request.proceed()` and goes on `setPositiveButton`. The boolean `a(false)` is `setCancelable(false)`. That matters: both permission dialogs must not be dismissible with Back, because the user has to pick an action that either finishes the page or settles the permission request. Getting positive and negative backwards would compile but swap the buttons' positions, which is exactly the kind of mistake I want to avoid.

Three non-dialog calls also need attention. `saveUser` calls `RemoteLoginSource.updateUser`. The login source probably now exposes that operation as `editUser` with the same context, user and `INetCallBack` arguments, but I should confirm the callback still hands back the saved `User` as the second argument, since `handleResult` casts it. `onImageReady` starts from `XZNetClient.buildHeaders()` and calls `fetchUploadToken` on the result. The client is probably reached through `getInstance()` instead, and the lambda that passes the path, response and token on to `uploadAvatar` stays as it is.

`openCamera` currently calls `takeImage("manageruserlogo.jpg")`, which goes straight to the camera. I'd rather route it through the base activity's image-source chooser, passing the same name, so the user can choose camera or album. I need to check that `TakeImageActivity` offers that chooser and that both the camera and album paths end in `onImageReady`. The fixed name keeps working as a stable request key, so repeated picks don't pile up files. The comment above the call should say that instead of talking only about captures.

The same builder-name problem exists elsewhere. The offline course page, the practical video upload page and the upgrade manager use identical chains. Alongside them, some other calls probably need the same treatment: pull-to-refresh start and finish, the network-availability check, the uploader singleton, the event-bus post, and the video-manager pause call. I'll fix those in step with this file so the whole module builds together, not just this screen.

For verification, compiling is the first bar. Beyond that, a UI test should show that the sex dialog lists "男" and "女" and that picking one saves the user. The organization dialog should open with the current organization checked and have "切换主机构" as its title. Both permission dialogs should ignore Back, and each button should run its intended action. Picking an avatar from either source should request an upload token and then upload.